The login screen for theme five reads session values through a raw HashMap with manual String casts, uses unclear local names (devicedd, getname), and its toRequestBody helper builds a throwaway local before returning it. The same noise appears across the other login and register screens. Tidy this so the code is typed, readable and consistent, with no change in behaviour.

Right now onCreate stores sessionManager.getDeviceId() in a raw HashMap named devicedd and casts the "device_id" lookup to String. The store name already comes back as a HashMap<String, String>, yet its "sname" value is still cast. toRequestBody creates a text/plain RequestBody in a local variable and then returns it. None of this is wrong. It just raises raw-type warnings and makes the code harder to read. I will type the device map as HashMap<String, String>, rename the locals to deviceId and storename, drop the casts, and return RequestBody.create directly. I still need to confirm that getDeviceId is declared to return HashMap<String, String>. Otherwise the typed assignment is only an unchecked conversion.

Behaviour should stay identical. A missing key still yields null for device_id or STORE_NAME, just as it did with the cast, and this screen adds no null fallback. I am applying the same cleanup to the sibling login, register, forgot-password and product-details screens. Tests should confirm that device_id and STORE_NAME match the session values, and that toRequestBody still produces a text/plain body holding the given string.